The car comparison table adds a car every time a car is selected anywhere in the app, even when the brand picker was opened from another screen. Picking a car elsewhere should leave the table alone. A car should be added only when the user came in through the table's own add button.

Right now `onEventCarSelected` in `CarCompareFragment` handles every `CarSelectedEvent` that has a non-empty `carId`. It parses the id as an int and calls `addCar`. The event is a broadcast, so it tells us nothing about who opened `SelectCarBrandActivity`. While the fragment is subscribed, it reacts to selections meant for other screens. The fix I can make inside this fragment is to remember that the add button opened the picker. I set a boolean in the button's click listener. The handler acts only when that flag is set, and clears it after the first accepted car, so one button press adds at most one car. Adding a source tag to the event would be cleaner, but it means changing the event and every place that posts it.

The edge case is the user leaving the picker without choosing. The flag would stay set, and a later selection from elsewhere would be taken. I clear it in `onResume`. That assumes the event is delivered before the fragment resumes, which depends on how the bus posts it and still needs a look. A test should check three things: a selection made without pressing the button adds nothing, one press adds exactly one car, and backing out of the picker clears the flag.